In the create-field sheet, sections hidden for the current group type still show up, because the group check compares against the wrong value. Also, after creating a field the sheet always closes, even in cases where the create flow means to keep it open. Hidden sections should stay hidden, and the sheet should close only when intended.

When building the section list, I check whether each section is hidden in the current workspace via getHiddenInWorkspaces() and in the current group via getHiddenInGroup(). Both filters currently compare against workspaceId. A group entry will essentially never equal a workspace id, so the group check does nothing and sections hidden for this group type still appear. The fix is to compare the group list against groupType, leaving the workspace filter as it is.

The save handler has a similar problem. The update branch calls onUpdateCustomFieldListener. The create branch calls onCreateCustomFieldListener and then dismisses only under its own condition. After both branches, an unconditional getDialog().dismiss() closes the sheet no matter what. So that inner condition is pointless, and when it does fire the dialog is dismissed twice. I'll move the dismiss into the update branch and drop the trailing one, so the create path relies only on its condition.

Tests should cover three things. A section listed in getHiddenInGroup() for the current groupType is excluded from the list. Updating an existing field closes the sheet. Creating a field leaves the sheet open whenever the create branch's condition doesn't call for dismissal.